The cloud sync settings screen is hard to read and maintain. It calls preference and dialog methods through short, meaningless names such as N0, G0, C0, q, f, m, i and t, and it takes its layout and strings from core helper classes instead of the app's own generated resources. The screen should use the standard AndroidX preference and AlertDialog methods and the app's resource class, and behave exactly as it does now. That makes the code readable, lets it build against the real library API, and fits the other settings screens being brought into line.

SettingsCloudFragment loads its hierarchy from PreferenceXmlIds.cloud. It finds the "pref_sync_cloud" toggle and the "dummy_remove_account" entry. When the last sync time is non-zero, it writes that time, formatted as "dd MMMM, HH:mm", into the toggle through C0. It shows or hides the delete entry through G0, based on AppEnv.isCloudSyncEnabled() && ParseUtils.isGoogleLinked(). It reapplies the same condition in onSharedPreferenceChanged when the key is "pref_sync_cloud". After ParseUtils.deleteAccount() succeeds, it turns cloud sync off in AppEnv, calls N0(false) on the toggle and G0(false) on the delete entry, then logs out. The confirmation dialog is built with q, f, m, i and t, and its title and message come from ImageRes.

None of these short names say what they do, so I work out each one from how it is used. N0(false) runs on a switch right after sync is disabled, so it means setChecked. G0 takes the "is deletion offered" condition, so it means setVisible. C0 takes a date string, so it means setSummary. On the builder, q and f take the title and message resources, m and i take the yes and no handlers, and t ends the chain, so they are setTitle, setMessage, setPositiveButton, setNegativeButton and show. The notification settings fragment needs the same kind of cleanup: its r0 and C0 calls map to setEnabled and setSummary. That is a useful check that I am reading these names the same way everywhere.

I could keep the ImageRes and PreferenceXmlIds indirection and only rename the method calls. But those classes just hand back resource ids. Pointing directly at com.talvenix.legsplits.R (R.xml.cloud, R.string.deleteAccountTitle, R.string.deleteAccountMessage) removes a layer, and it matches what the notification fragment and the new dialog preferences do. The two core imports then become unused and go away. Before the helpers can be deleted, I still need to check whether anything else uses them. The string and xml resources also have to exist under those names in the app's R class.

The main requirement is that behaviour does not change. The summary is still set only when lastSync != 0. The delete entry's visibility is still the same two-part condition at creation and on sync toggle changes. In onSharedPreferenceChanged, other keys are still ignored. The "no" button keeps its empty handler, so it only dismisses the dialog. Account deletion still runs on Task.UI_THREAD_EXECUTOR, so the checked and visible changes happen on the UI thread before logOut is chained.

A test should cover these points. After a successful account deletion, the sync toggle is unchecked and the delete entry is hidden. The toggle's summary shows the formatted last-sync time only when a sync has happened. The delete entry's visibility follows cloud-sync-enabled and Google-linked together when "pref_sync_cloud" changes. The confirmation dialog shows the deleteAccountTitle and deleteAccountMessage strings, with yes and no buttons.